The date range picker sheet on the home screen looks wrong. It only takes the width of its container, not the full available height, so the sheet feels cramped. The selected days also clash with the calendar's styling: they show white text on the accent color. The sheet should fill the available space. Selected days should use the calendar text color as the fill with dark text, which reads better against the theme.

Right now DateRangePickerSheet wraps its content in a Column that uses fillMaxWidth. The picker therefore sizes its height to its content, and the bottom sheet doesn't use the vertical space it has. I'll switch that Column to fillMaxSize, which needs the fillMaxSize import next to the existing layout imports. The wrapper probably still gets its height limit from the sheet container, but the scrolling of the picker inside a full-height column still needs a look on a small screen.

For the colors, the custom date picker colors currently give selected days white content on a CalendarAccentColor container. I'll change the selected day container to CalendarTextColor and the selected content to Color.Black, so a selection reads as a light fill with dark text. The disabled selected content becomes CalendarAccentColor. The disabled selected container stays black, and the today colors keep the accent. I'm leaving the range-in-between colors alone. A screenshot or UI test should check the sheet's height and the colors of a selected start and end day.